The game background does not follow the difficulty the player picked. It decides which walls and ground colours to draw from a level timer value instead of the difficulty choice, so the lanes on screen can disagree with the number of players in play. The background should show one, two or three lanes to match EASY, MEDIUM or HARD, consistent with the lane selector and collision logic.

Today Background.paint branches on GameLevel.timer being 0, 1 or 2. In each branch it fills the sky colour, adds the second ground colour in the 1 and 2 cases, and tiles wallImages at anchorX or boundaries positions over two screen heights offset by scrollY. The layout is meant to match the difficulty: one, two or three lanes. GameLevel.timer is probably a timing counter and not the player's choice, so the picture can drift from what the rest of the game assumes. The projectile collision loop and the lane selector key the number of players on GameScreen.select.

The fix is to branch on GameScreen.select in all three conditions and leave the drawing itself as it is, so the wall positions stay tied to anchorX and boundaries. LaneSelector.paint2 and handleTouch need the same switch, and they should read the background's wall positions rather than a separate lanes object. A value of select outside 0 to 2 draws nothing in the branches I can see. A test should set select to each value and check which wall images and colour fills get drawn.